In the store signage view model, the submitData parameter is called selectedStoreId, but it actually carries the brand ID. The brand ID is what gets stored and sent as the request's brandId. The misleading name invites callers to pass a store ID. The parameter should be named for what it holds.

Right now submitData takes a parameter called selectedStoreId and assigns it to this.selectedBrandId. A comment explains that the store ID is stored as the brand ID and sent in that position of the request. The only caller I know of, in StoreSignageActivity, already passes its brandId variable into selectedStoreId. So the value flowing through is a brand ID, and only the name is wrong. The comment exists just to paper over that mismatch.

I'll rename the parameter to selectedBrandId and shorten the comment to say it is sent as the request's brandId. Nothing in the logic changes. Because the activity calls submitData with named arguments, its call site has to switch to selectedBrandId = brandId, or it won't compile. I should search for any other named-argument callers. Since behaviour stays the same, a test only needs to pin down that the value passed to submitData ends up as the brandId in the submitted request.